In the remote environments list, every state emission rebuilds the whole content. The presentation-change listeners started for the previous environments are never stopped, though. They keep repainting and refreshing connection UI for widgets that are no longer shown, and they pile up as the list refreshes. The goal is for each rebuild to drop the old listeners, so that only the current environments drive UI updates.

Right now `bindEnvironmentPresentationUpdates` attaches an `onEach` to every item's `presentationChanges`. That collector lives in the renderer's long-lived scope and hops to the EDT to call `environmentSelector.repaint()` and `updateConnectionUi()`. When a new state arrives, `content.component` is replaced with a freshly built component that has a new selector. Nothing cancels the earlier collectors. Each refresh therefore leaks another set, and those sets keep touching detached controls. That is wasted work at best and odd connection UI at worst.

I want to keep the jobs returned by those launches in a renderer-level list, then cancel and clear it right before building the new component. The list is touched only on the EDT, since both the rebuild and the binding happen there, so a plain mutable list is enough. A child scope per content would also work, but a job list fits the existing code with less restructuring. One thing still needs a look: whether another binding site launches in `scope` without recording its job. A test should emit two states in a row and check that `presentationChanges` from the first state's environments no longer reaches `updateConnectionUi`.